The fallback icon in SmsInfo is stored in a constant called `URI`. That name says only that it holds a Uri, not which icon it is. The same vague name appears in RssInfo. Readers of `getIcon()` should be able to see right away that the fallback is the message drawable. The fallback behaviour must not change.

SmsInfo keeps a static Uri pointing at the bundled `icon_news_message01` drawable under the name `URI`. `getIcon()` returns it in two cases: when `sms` is non-null, and when the conversation has no contact or the contact id is not above 0. Otherwise it returns the contact's content URI. The name `URI` tells the reader nothing about which resource this is. It also sits close to `ContactsContract.Contacts.CONTENT_URI` in the same expression, which makes the ternary harder to read. I am renaming it to `MESSAGE_ICON`, which names what the constant is. I am not inlining the `Uri.parse` call, because that would repeat it in both branches.

RssInfo defines an identical constant, also called `URI`, as its fallback. I am renaming it there too so the two classes read the same. Each constant is private, so only the references inside each class need updating. The value and every branch condition stay exactly as they are. No test needs new assertions. The existing expectations that `getIcon()` returns the message drawable in the fallback cases should still pass.